Case 16 of FunctionRefAdapter still sits among the pending pieces and throws "is not in the build yet". The channel list's overview-refresh callback therefore fails at runtime. It needs to run for real now that its classes are in the build.

Case 16 of the pending invoke switch in this file still casts its first argument to fk.q1_2 and calls a static ChannelListViewModel.refreshOverview on this.o. In the main FunctionRefAdapter, case 16 still falls into the group that throws UnsupportedOperationException. The Kotlin ChannelListViewModel already has the logic as overviewSource(ProgrammeOverviewBinding), which runs a block on Dispatchers.IO. It is private, though, so the adapter cannot reach it. I will make overviewSource public and move case 16 into the main adapter. There it casts the first argument to ProgrammeOverviewBinding and the second to Continuation, and calls the method on this.receiver. This is better than keeping a static bridge with the old types, because it ties the adapter to the suspend method the view model really has.

Removing case 16 here leaves the Continuation and ChannelListViewModel imports unused, so those go too. Cases 0, 9, 15 and 17 stay pending. The header comment says each case moves back into the adapter once its classes are in, so pending/P1.tsv probably needs updating; I still need to check that. A test should invoke the adapter with case 16, a binding and a continuation, and show that it reaches overviewSource instead of throwing.